The UI tests open screens from the home grid and follow started activities. Each does this with the same two-step call on ApplySteps, and none of them checks which screen actually opened. When a tap starts the wrong activity, the test runs on. It should stop at that step with a clear failure.

In ApplyFormsTest.openForm, the code wraps the intent from ApplySteps.openFromHome, which taps a home grid cell, in ApplySteps.start. After the tap on the cell, it builds the form from shadowOf(mine).getNextStartedActivity(). AttendanceTest and ApplyApprovalTest repeat the same pattern, and WorkPunchTest repeats the openFromHome part. ApplyApprovalTest also has a separate getNextStartedActivityForResult().intent path for the remark screen. The helper lives in ApplySteps, which is about texts and pickers. Other suites probably want it too, so I am moving navigation into TestUi. openFromHome will take the expected activity class, and next(Activity) will start whatever the given activity started last.

For openForm I pass MyApplyActivity.class and import it. The form itself uses next, because one helper serves several form types and each opens its own class. next has to cover both plain starts and starts for a result. ApplyApprovalTest relies on that for the remark screen, and I still need to check how TestUi reads the pending intent. A test should fail right away, naming the expected class, when openFromHome lands on a different activity. It should also fail when next finds nothing was started.